The audio activity's code uses local and field names that don't say what they hold. Adapters are called rv, as if they were the RecyclerView. Other names are generic or numbered: item2, task2, temp, playlist2, nStatus. The field metadataTask holds a cache-sync task, and a boolean called deleteUnused actually reflects whether caching is enabled, which sends readers the wrong way when reasoning about when cache files get checked. Please give these descriptive names that match their contents, in code and comments, without changing any behaviour. The aim is that the next person to touch playback or cache logic isn't misled.

The activity repeatedly fetches recyclerView.getAdapter() into a local called rv. It then null-checks it and calls notifyDataSetChanged, setPlaylist or getItem on it. Sometimes the local is cast to PlaylistAdapter and sometimes it stays a plain RecyclerView.Adapter. The name rv reads as "recycler view", so each of these spots briefly suggests the view itself is being notified. I'll call the local adapter everywhere, whatever its declared type. That covers the track-start path, the playlist update, the service-connected path, the reset-position handler, the prev/next handlers, the status broadcast receiver, and the cache sync task's post-execute step.

The most misleading name is in CacheSyncTask. The local deleteUnused is set from CachePreferences.isCacheEnabled(), so it means "caching is on". The code uses it to decide whether to call owner.isCacheFilePresent(uri) before clearing a downloaded flag. When it is false, isCached stays false and every entry marked downloaded gets cleared. The nearby comment says exactly that, but it quotes the old name. I'll rename the local to cacheEnabled in both loops and update the comment text with it, so the comment and the code agree. Nothing about deleting unused files happens there, so the old name has no claim to keep. Next to it, resumeQueued comes from isAutoDownload(); that name is close enough, so I'll leave it alone.

The field metadataTask is declared as a CacheSyncTask, and its doc comment already says it syncs cache states with the list. I'll rename it cacheSyncTask. That means updating the cancel-and-null block in teardown, and any other place that assigns or starts it, which I still need to find with a project-wide search. Because it is a private field, the rename stays inside this class.

The rest are numbered or vague locals. item2 becomes currentItem, both where it comes from audioService.getCurrentItem() and where it comes from playlist.getCurrentItem(). task2 becomes assetTask, because it is the AssetInfoTask that also goes into pendingTask. temp, in the "is the service free or playing our list" check, becomes servicePlaylist. playlist2 from Audio159123_PlaylistManager.getLoadedPlaylist() becomes loadedPlaylist. nStatus, the result of PlaylistStatus.valueOf, becomes playlistStatus. Two handlers repeat the temp/playlist2 pattern, and I'll rename both the same way so they stay parallel.

I looked at shadowing for each one. adapter is declared inside separate blocks and method bodies, so the new names don't collide with each other. currentItem has two declarations, but they sit in different if/else branches. The one real risk is a new local hiding a field of the same name. I should make sure the class has no adapter, currentItem, loadedPlaylist or servicePlaylist field that these locals would silently shadow. In particular, playlist = loadedPlaylist still has to assign to the field, and the rename doesn't change that. Sibling activities get the same kind of cleanup, but their names are private to their own classes, so they don't constrain this one.

This is a pure rename, so no behaviour should move. A build and a run of the existing tests is the main check. If there's any test around CacheSyncTask, it should pin down the rule the comment describes. With caching disabled, every downloaded entry has its flag cleared. With caching enabled, only entries whose file is missing have it cleared. That rule should stay the same across the rename.